The swipe video chat screen has three bugs. The gender preference and time ordering, along with the two-result cap, are silently not applied to the match query, so users get unfiltered and unlimited candidates. Cancelling a friend request from this screen deletes the wrong documents. And after a match, the activity never remembers who it matched. Matching should respect preferences, and request cancellation should remove the right records.

In the method that builds the match query, each `orderBy` and the `limit(2)` call is made on `items` and the result is thrown away. Firestore `Query` objects are immutable, so these calls do nothing and the query that comes back has none of the gender ordering, time ordering or limit. The fix is to assign each result back to `items`. That keeps the existing conditional structure and avoids rewriting it as one chain. Because of the branches, gender ordering is added only for "Male" or "Female", and the time ordering plus the limit are always added. Once the orderings are active, Firestore will probably need a composite index on gender and time, and that still needs checking.

The cancel handler deletes `Friend_Request_Sent` under the current user and `Friend_Request_Received` under the other user. That is the sender's view. This button acts on a request the current user has received, so the subcollection names need to be swapped. Finally, `setViewForMatchedUser` builds `matched_user` but never stores it. I'll assign it to `globalMatchedUser` so later handlers can use it. Tests should check that the returned query carries the limit and orderings, and that cancelling removes the received and sent documents on the correct sides.